The IEC 61850 model has several small failures. When a chosen SCL file contains no valid IED, the error message names the previously loaded file, or nothing, instead of the file that was rejected. When zipping the CID output fails, the unzipped output file is deleted anyway, so the user ends up with no file at all. Cancelling the SCL Browse dialog, or pressing Add SCL before any file is loaded, carries on as if a choice had been made. Each case should leave the user with an accurate message, their output file, or an unchanged model.

In loadSclDocument, the "NO VALID IEDS FOUND IN SCL FILE." message appends the field sclFile. In the file-loading path, though, this.sclFile is assigned only after loadSclDocument returns. The message therefore reports whatever file was loaded before, or null on a fresh model, and never the file just read. The method only receives a Document, which has no link back to its file. I will add a File parameter, documentFile, for naming the file in that message. Setting the field before loading would also fix the text, but it would change the model's state before the load succeeds. The tests check that the loaded file stays the same after a refused load, so that option is out.

Both callers change. The file loader passes the sclFile it just read. The second caller, which rebuilds the document from a copied SCL element before populating tree nodes, passes sclFile as well. I still need to confirm what sclFile refers to there, but it is probably the file the model is built from. The test reaches loadSclDocument by reflection using its Document-only signature, so it needs the new parameter types and an extra argument. It should still check that the client-file refusal message is unchanged and that getSclFile() still returns the earlier file.

For zipping, zip() catches every exception, prints the stack trace and returns void. Both the client and the server branch then call outfile.delete() regardless of the result. If the zip fails, for example because the target is unwritable, the only copy of the output is lost. I will have zip() return true when it completes and false from the catch block. Each branch will delete the output only when zip() returns true. Throwing from zip() instead would change what the surrounding export does with the exception, and that is more than this fix needs. The doc comment will mention the false return.

In the Browse listener, ENodeHelper.selectFile probably returns null when the user cancels. The code then goes on to fetch device settings and load the result. Passing a null file down the load path likely resets the model to empty, since a null document is documented to do that. A cancel should do nothing, so I will return immediately when selectedFile is null.

jButtonAddSCL adds IEDs from a second file to the one already loaded. If mainModel.sclFile is null, there is nothing to merge into, so the listener should return before opening the file chooser. That check reads the field, which is correct here because it describes what is currently loaded.

For tests, the reflective test covers the new signature. A further case could load a document with no valid IED and check that the message ends with the rejected file's path, not the previous one. Testing the zip change would mean pointing zip() at an unwritable destination, then checking that it returns false and that the source file still exists. The two button guards rely on dialogs that cannot open headless, so they are probably best checked by hand.